When a music refresh finds new songs, the sort-key index for them is built in an anonymous inline block. Other background steps in the player are now separate, named units. This one should match them, so it can be found, reused and tested on its own, and refresh results should not change.

Today refreshMusic filters the new songs with filterNewSongs and returns early if none are left. Otherwise it switches to Dispatchers.Default and calls PlayerViewModel.buildTrackMaps inside a lambda. It then merges extras.first into trackExtras and uses extras.second after that. I will keep the Default dispatcher and the Pair<Map<Long, String>, Map<Long, IndexKeys>> result type. I will replace the lambda with a dedicated task object, constructed with the view model and the filtered songs plus a trailing null, and cast to suspend CoroutineScope.() -> Pair. This is the same shape I am using for scanCount and the background-pick tasks.

The task class probably just wraps buildTrackMaps, and I need to check that it returns both maps in the same order. The cast is unchecked at compile time, so a wrong type would only fail at runtime. A test should confirm that refreshing with new songs still adds the same track extras and index keys as before. It should also confirm that an empty filtered list still leaves both untouched.